On the exact navigation screen, tapping the map-position button before the first navigation fix arrives crashes the app, because there is no current point yet. Leaving the screen also leaves the speech synthesizer, the navigation listener registration and the location client running. The button should do nothing until a fix exists, and leaving the screen should shut these services down cleanly.

The mapPosition click handler builds a LatLng from currentPoint unconditionally. currentPoint is only assigned in onLocationChange, so a tap before the first navigation fix dereferences null. I could disable the button until a fix arrives, but that means tracking state in two places. A null check inside the handler is simpler and keeps the button inert until then. I'll rewrite the comment to say that.

In onDestroy, mSpeechSynthesizer.stop() is called, but the synthesizer is never released. The activity, registered as an AMapNaviListener, is never removed from mAMapNavi. The location client is never stopped or destroyed. That probably keeps callbacks arriving on a dead activity and leaks it. After stop() I'll call release(), remove the listener when mAMapNavi is non-null, and call stopLocation() and onDestroy() on mlocationClient when it is non-null. I'll do all of this before the existing map view teardown. The synthesizer calls still assume initTTs reached getInstance, as the existing comment notes. Tests should pin down two things: a tap with no fix does not crash, and destroying the activity stops location updates and removes the listener.